The icon-guessing activities are full of explicit casts on view lookups. Every findViewById result gets cast to TextView, Button, ImageView, EditText, ImageButton or AdView, and changeIcon casts its View argument to ImageButton only to read its tag. These casts are redundant with the current SDK, where findViewById is generic. The IDE flags every one of them, and they make the setup code noisier than it needs to be. I want these lookups cleaned up in this activity and the other guessIcon screens. Behaviour should stay exactly as it is.

Right now the onCreate setup assigns each widget field with an explicit cast. That covers guessIcon, answerInput, checkingResult, returnButton, hintButton, the two arrow buttons and mAdView. The reward-video dialog does the same for closeButton, buttonAgree and buttonDecline after inflating rewardvideoasking. changeIcon casts its incoming View to ImageButton, then reads getTag, converts it to a string and parses it as an int to get arrowDirection.

The cause is simple: findViewById, on both Activity and Dialog, now infers its return type from the assignment target. That makes every cast in an assignment redundant. In changeIcon the cast buys nothing either, because getTag is defined on View itself. Dropping the casts is the smallest change that removes the warnings. I considered view binding, since the layouts would support it, but that touches build config and every field, and goes far beyond a cleanup. I also keep each field declared with its concrete widget type. Inference depends on that, so the field types stay as they are.

One subtle point in changeIcon: the old ImageButton cast would have thrown ClassCastException if a non-ImageButton view ever called it. Without the cast, any View with a numeric tag now works. Probably only the two arrow ImageButtons call changeIcon through their onClick attributes, so nothing observable changes for them. A missing tag still gives a NullPointerException, and a non-numeric tag still makes parseInt throw. The per-view type checking stays a runtime cast, now inserted by the compiler from the field types. A mismatched layout would still fail at runtime, at the same assignment as before. The same edit applies to guessIcon12, 21, 37 and the remaining guessIcon activities. The code there is near-identical, only formatted differently, for example casts written without a space.

There is no real behaviour to test. A compile check plus a quick smoke run is enough. Launch each activity, tap both arrows so that tags 100 and 200 still move back and forward, and open the reward dialog to confirm its three controls still bind. That pins down that the inferred types match the layouts.